The payment screen and the compete screen each carry their own full copy of the logic that handles an order reply from the server. When the order comes back paid, the screen returns "true" to its caller and closes. When it comes back unpaid, it opens the QR-code pay page. When the call fails, it shows one of the failure toasts. The two copies are identical line for line, so any fix to payment handling has to be made twice and the screens can drift apart. Both screens should share one implementation, and the user-visible behaviour should stay exactly the same.

Today each handler in PaymentMethodActivity and CompeteActivity checks its own message code and then runs the same branch on hr.getIsDownloaduccess(). "true" reads the OrderTemp. If pay_status is "2", it sets RESULT_OK with a "result" extra of "true" and finishes. Otherwise it starts EditpageResourceBarCodePayActivity with pay_url and order_id for result under BARCODE_PAY. "Nullfalse" and "errors" toast fixed messages, and anything else toasts hr.getGroupName(). Only the Activity reference differs between the two copies. The duplication is the whole problem.

I'll lift this into a package-private static method on PaymentMethodActivity. It takes the Activity, the HandleResult and the request code, and CompeteActivity calls it directly. A shared base class would be the other obvious route, since both screens already extend MyActivity. But putting payment logic into MyActivity would spread it to every screen, and an extra intermediate class costs more than one static helper. Passing the request code, instead of reading a constant, leaves each caller free to match its own onActivityResult. Both currently pass their own BARCODE_PAY. Inside the helper, every call that used the implicit this has to go through act: setResult, finish, startActivityForResult and getApplicationContext. RESULT_OK becomes Activity.RESULT_OK, so PaymentMethodActivity needs the android.app.Activity import.

The message-code guard stays in each handler, because the two codes differ (PAYMENT_BALANCE_DATA and COMPETE_ORDER_DATA). A null OrderTemp on a "true" reply would throw as it does today. I'm not adding handling for it, since the aim is to keep behaviour unchanged. The request code reaches the child activity through the passed Activity, so each caller still receives the QR page's result in its own onActivityResult.

In CompeteActivity, the Toast and OrderTemp imports become unused once the body moves out, so they go. Intent is probably still used elsewhere there and needs a quick check. A test should cover each of the four outcomes, for both screens. A paid order should set RESULT_OK with result "true" and finish. An unpaid order should launch EditpageResourceBarCodePayActivity with the two extras under the given request code. The two failure codes should show their fixed toasts, and any other reply should toast the group name.